The test comments in the refined-oil waybill tests start with requirement tags such as "R4:" through "R9:". These tags point at a numbering scheme that readers of the test code cannot look up, so they add noise and will confuse anyone who tries to trace them. The R9 tag is even used twice, for two different tests. Each comment should simply say in plain words what behaviour its test checks. This keeps the test suite readable on its own and stops it from depending on an outside list that may not be kept up to date.

Each test in RefinedOilWaybillTest has a one-line comment above it. The comment opens with a requirement tag, from "R4:" up to "R9:", and then describes the behaviour being checked. Examples are listing waybills by status tab, merge mode marking rows instead of opening them, 发车 and 收车, search by unload place and state, opening a waybill according to its state, and splitting combined waybills. "R9:" sits on two tests, the waybill-tab split and the receipt-tab split. That shows the tags are not a one-to-one index of the tests.

The prose after each tag already explains the test well, so the tag tells the reader nothing more. I only need to drop the "Rn: " prefix and keep the rest of each sentence word for word. I do not plan to rename the test methods or change the class Javadoc, which already describes the tab's areas in plain words. Keeping the descriptive text unchanged makes this a comment-only edit and carries no risk to behaviour. I considered the other way round, which is to keep the tags and fix the duplicate R9. I am not taking it, because the goal is that the tests make sense without an outside requirement list.

Other test classes that extend RefinedOilTestBase probably use the same tag style, so they will need the same treatment. I still need to look at them. I should search for comments matching an "R" plus a digits pattern followed by a colon in the test sources, so that no leftovers remain anywhere in the suite. I should also check that nothing, such as a report script, parses these tags. That seems unlikely for plain line comments.

No new test is needed, since no behaviour changes. The existing tests should compile and pass as before. The real check is that a search of the test sources no longer finds any requirement-tag prefixes.